The VPN toggle handler stores its status, servers, loading, error and profile holders under an unclear type name, `O.b0_2`. Readers cannot tell these are Compose mutable state holders. The type is also out of step with the profile screen, startup coroutine and connect action code that hand these holders around. The handler should use the standard Compose mutable state type so the state plumbing reads clearly and stays consistent.

Right now `VpnToggleHandler` keeps five fields, `$errorState`, `$serversState`, `$loadingState`, `$profileState` and `$statusState`, all typed `O.b0_2`. Its constructor takes five parameters of that same type. The doc comment says they arrive in the order status, servers, loading, error and profile. It is a `Function1` that hands a new RefreshServersJob to the app scope for each call. Everything it needs from these holders is ordinary mutable state. The callers are being moved to `androidx.compose.runtime.MutableState` at the same time: `ProfileScreenContent`, `StartupCoroutine` and `ConnectAction2`. Where `ProfileScreenContent` creates its profile holder, it will use `SnapshotStateKt.mutableStateOf` with the structural equality policy. If this handler kept `O.b0_2`, the calls to its constructor would no longer match the types they pass. So I import `MutableState` and retype the fields and the constructor parameters. I keep the parameter order and the field assignments as they are, because the order is a contract the doc comment spells out.

I could add an adapter or keep both types around, but that just carries the unclear name forward. A straight retype is simpler. I still need to check two things. First, that nothing else constructs this handler or reads its fields as `O.b0_2`. Second, that the job class it hands off to accepts `MutableState`, since that part isn't changed here. A test should build the handler with real `mutableStateOf` holders, invoke it with a Boolean, and check that each call hands a new RefreshServersJob to the app scope.